The daily summary dashboard screen for a route crashes when no daily summary data has loaded for the visit date. It also crashes when the screen resumes before its list adapter exists. The screen should still open, show the visit date, and leave the rest empty instead of taking the app down.

In onCreateView I call initializeFields, set the date_value text from user.visitDate, and then read dailySummaryDashboard.VolumeTarget right away. If there is no summary record, dailySummaryDashboard is probably null and that read throws. onResume also calls lvBspListAdapter.notifyDataSetChanged() without checking anything, so it fails if the adapter was never built. That probably happens on the same early path, but it still needs a look. My fix is to return the root view right after setting the date when dailySummaryDashboard is null, and to call notifyDataSetChanged in onResume only when lvBspListAdapter is not null.

I prefer the early return to wrapping each field read in its own check. Every value below the date depends on that object, so one guard covers all of them. The monthly summary fragment gets a similar guard in loadMonthlySummaryData. A test should open the fragment with no daily summary record and then resume it. The date should still show, and there should be no crash.